The Ctrip flight detail doesn't give us the departure or arrival city names. It only has airport and port names, so screens showing a booked flight can't show which cities the trip goes between. Flight entries should carry both city names as the backend sends them.

FlightEntity inside CtripDetailEntity is a plain holder with private String fields and getters. It has aPortName, dPortName, dAirportShortname and similar, but nothing for city names, so any aCityName or dCityName in the response is probably dropped during deserialization. The fix is two private String fields named to match those keys, each with a getter. The getter names getaCityName and getdCityName follow the lowercase-after-get style the sibling entities use for tCompanyName. This differs from the existing getAPortName style, so I should check that whatever reads these entities, whether JSON mapping or UI binding, works with these names.

Because this class is not Parcelable, there is no write or read ordering to keep in step, unlike DetailEntity and the other Parcelable entities. I'm not adding setters, to match the getter-only style around it. A test should parse a sample flight payload and check that both city names come through, and that they stay null when the keys are missing.